Two small problems need fixing in this class. First, in the composable code that builds the six navigation callbacks, each callback is cached and rebuilt only when the view model changes. If the navigator instance is replaced while the view model stays the same, the screen keeps calling actions bound to the old navigator, so navigation goes to a stale object. The callbacks should follow the current navigator. Second, collecting package fragments crashes with a null-pointer error when no provider is present. In that case it should simply add nothing.

Each of the six remembered `NavigatorAction` values, indexes 0 through 5, is guarded by `composerImpl.changed(viewModel)` combined with a check that `rememberedValue()` returns `ComposerDefaults.EMPTY`. The lambda captures `navigator`, but the invalidation condition never looks at it. When the caller passes a new navigator with the same view model, all six slots return the cached actions, and they still point at the previous navigator. That is the stale-callback bug. The comment above the block describes the same one-key rule, so it has to change along with the code.

The fix is to make every slot's condition also consider the navigator, using `composerImpl.changedInstance(navigator)` alongside the existing view-model check. I am using `changedInstance` and not `changed` because the navigator is captured as an object reference, so identity is the right test. I combine the two checks with a non-short-circuiting `or`, not `||`. The composer probably tracks these changed-checks positionally, in the same way the comment warns that `rememberedValue` is positional. If I used `||`, the navigator check would be skipped whenever the view model had changed, and the per-call sequence would vary between recompositions. With `or`, both checks run every time in a fixed order. I keep the six slots in the same order and do not insert or remove any, so the cached values are not shifted, and I update the comment to say that the callbacks rebuild when either the view model or the navigator changes.

The package fragment path has a separate problem. After the early return for the branch that calls `collectPackageFragments`, the code does `provider!!.getPackageFragments(fqName)`, which throws when `provider` is null. I will replace that with a safe call that adds the fragments only when both the provider and its result are non-null. A null provider then contributes nothing, which matches the expected "nothing found" meaning instead of a crash. Whether callers ever rely on that exception is worth a quick look, but failing silently seems to be the intended behaviour.

Tests should pin down three things. Recomposing with the same view model but a different navigator must yield new callbacks that invoke the new navigator for all six indexes. Recomposing with both unchanged must keep the same callback instances. Calling the fragment collection with a null provider must leave the list unchanged and must not throw.